In the symptom diary create screen, answering the cough question has no effect. Choosing yes or no in the cough group neither records the answer nor shows or hides the cough type chips, so a diary entry cannot record that the user has a cough or which kind. The cough question should behave like the fever question. A yes is stored and reveals the cough type choices. A no is stored, hides them and clears any chosen type. Deselecting falls back to no.

Today `ChipToggleListener` has two roles. As a chip listener it makes the two severity chips act as one choice. As a `ChipGroup` listener, created with kind 10 for the cough group, it receives both cough type chips (`chip` and `otherChip`), but its group callback is empty. So the cough answer never reaches the view model, and the type chips never react. The fever group's listener (DiaryPickerListener kind 0) is the model to follow. I am matching its behaviour here rather than routing cough through that class, because this listener already holds the two type chips it has to show and hide. The group callback should do nothing for any kind other than 10.

A checkedId of -1 means the group was cleared, and I re-check `R.id.chipNo`. That re-check probably fires this callback again with chipNo, which handles the no case. Visibility of both type chips and `coughTypeSpacer` follows whether the answer is yes. On anything other than yes, both type chips are unchecked, the same way a no to fever clears the temperature. `viewModel.condition` gets TRUE for yes, FALSE for no and null otherwise, and I guard against a null viewModel. I still need to check that `condition` is the field the submit path reads for the cough answer. The instrumented diary test should select yes for cough, tap the dry type, submit, and assert that the saved entry has hasCough true with cough type 2.